Pixel conversion from dp is spread across two differently named helpers, dp2px and dpToPx, both on DensityUtil, and adapters and views use them inconsistently. Every dp-to-pixel conversion should go through a single shared helper, without changing any resulting sizes.

In HomeVideoAdapter the constructor sets spacing with DensityUtil.dp2px(context, 10.0F). The per-column width and the 16:9 cover height are then derived from it. Other classes follow the same pattern with either dp2px or dpToPx. MSelectedRedio, FundingListLinearLayout and MoreVideoAdapter2 use dp2px. AddressAdapter, FindListAdapter, ColumnAdapter, ClassifyAdapter and TestIndicator use dpToPx. Having two names for one job invites drift, so I will move every caller, this file included, to CommonUtils.dpToPx and swap the import. I am not adding a third helper or keeping both names alive.

The risk is a silent change in sizes. I still need to confirm that CommonUtils.dpToPx returns an int and rounds the same way the old methods did. The worked examples in the comments depend on that, such as 10 dp becoming 30 px and giving (1080 - 30) / 2 = 525. TestIndicator passes int literals, so the helper must accept those as well. A test should pin known densities, for example 10 dp at 3x giving 30 px and 1 dp staying at least 1 px. It should also check that the derived widths match the commented values.